On the service home screen, searching quickly can show the wrong results. Each search starts a new services request, and an older, slower request can finish last and overwrite the list and the no-data state with stale data. Requesting location more than once can leave earlier location listeners registered. Listeners also stay active after the fragment's view is torn down, so a late fix may try to update a view that no longer exists. The list should always reflect the most recent search. Only the current location request should stay active, and none should survive the view being destroyed.

Right now getServices launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and never keeps a handle to it. Each coroutine builds its request, awaits the response, then writes the recycler, the no-data layout and the shimmer state. Nothing orders these writes, so the last request to finish wins, not the last one issued. The location path has a similar problem. The method that builds locationRequest reassigns locationCallback to a new anonymous LocationCallback each time and registers it with fusedLocationClient. The callback unregisters itself after the first result by passing the locationCallback property to stopLocationUpdates. If a second request has already replaced that property, the first callback removes the newer one and leaves itself registered.

For the services call I plan to keep the Job in a servicesJob field and cancel the previous job before launching the next. That gives last-search-wins without a debounce or a request counter. The existing catch block catches Exception, which would also catch the CancellationException from a cancelled job. That handler would then show the no-data view and stop the shimmer for a search the user has already replaced. So the handler needs to rethrow CancellationException first. I could have compared a query token after the await, but cancelling also drops work nobody needs, and lifecycleScope already handles cancellation. The shimmer start stays before the cancel, so the new search shows loading right away.

For location, before I replace locationCallback I stop the previous one, guarded by ::locationCallback.isInitialized because the first call has nothing to stop. Inside onLocationResult the callback should unregister itself with this instead of the property, so it always removes its own registration. I also want an onDestroyView override that stops the current callback, again guarded by isInitialized, before calling super. A late fix would otherwise touch binding after the view is gone. The job itself needs no manual cancel on destroy, because viewLifecycleOwner's scope ends with the view.

A test should fire two searches where the first response comes back last, and check that only the second one's data appears and the no-data view stays hidden. It should also check that cancelling doesn't flash the error or no-data state. For location, requesting twice should leave exactly one registered callback, and destroying the view should leave none.